The in-app web page screen and its JavaScript bridge are hard to follow and hard to cover with tests. Some of the fragment's state has misleading names. The "launcher" is used to ask for storage permission before an image pick, not to pick the image. The bridge's generic "callback" only ever holds the page's pending image-pick reply. The "activity mode" flag really means the page is hosted in its own activity. The helper classes and a Robolectric test that drive the page's bridge handlers need to reach this state directly. Cancelled and failed image picks must still reach the page that asked.

The fragment keeps an `activityMode` flag read from the "activity_mode" argument. `H` checks it to skip the slide-in and slide-out animations. Next to it are a `downloadParam` and a `pickImageLauncher` of type `androidx.activity.result.c_2<String>`, built in the same setup block. `onActivityResult` handles the `SequentialIds.ID_THIRD` request. When a uri comes back, it starts the token request with `PickedImageRunnable`. When the uri is null it replies `user_pick_image_failed`, and on `RESULT_CANCELED` it replies `user_cancel_pick_image`. Both replies go to `jsBridgeHandler.callback`, a `ShareController` field. That name says nothing about which bridge call it belongs to, but it only ever holds the pending reply for `pick_image_url`.

The launcher is typed over a `String` and answers with a Boolean in the permission callback. That callback either opens the picker or replies as a cancelled pick. So it requests a permission and does not pick anything. I am renaming it `requestPermissionLauncher`, `callback` to `imageCallback`, and `activityMode` to `hostedInActivity`. The argument key stays "activity_mode", because the factory that builds the fragment still writes that key, and existing callers must keep working. `isFeedback` stays as it is.

Access is the other need. The permission callback, the click and insets listeners, and the new bridge test all reach into the fragment and the controller. Some of these callers are probably Java, and for them Kotlin properties show up as getter and setter pairs. I am putting `@JvmField` on `hostedInActivity`, `downloadParam` and `requestPermissionLauncher`, and on `ShareController.fragment` and `imageCallback`, so every caller sees plain fields. `isFeedback` keeps its accessors, since nothing in this work seems to need it as a field. I also considered wrapping the state behind methods. That would add a layer that nothing else in this code uses, so I am not doing it.

The listener classes `onViewCreated` wires up change to `BottomInsetsListener2`, `ActionClickListener2` and `MultiClickListener`. The back button still uses action id 3 and the close button id 2. I will check that the renamed listeners keep the same behaviour for those ids. The `network_type` and `get_app_info` handlers, and the `EmptyCallback` used in sharing, are now referred to through a static `INSTANCE`. That only compiles if those types expose such a field. Each of them needs a look so that it really does, and keeps a single shared instance.

`findChildViewById` is generic over `T : View`. The status-bar lookup has no cast to fix `T`, so I name `View` there explicitly. The other lookups already cast to `ImageView?` or `TextView?`. The helper searches below the root's direct children and returns null when nothing matches. The binding code's missing-id reporting depends on that null, so the change must not alter it.

A test needs to pin down the image-pick replies. A null uri must answer `user_pick_image_failed` to `imageCallback`. A cancel, or a refused permission, must answer `user_cancel_pick_image` to the same callback. It should also pin the `get_app_info` and `network_type` replies through the singleton handlers. Finally, a fragment built with "activity_mode" true should return no animation from `H`, and one built with it false should load the right-hand enter and exit animations. Robolectric's WebView runs no script, so the test has to post each message into the bridge itself and read the reply that comes back.